BackPressCallback starts its back-press coroutines through an opaque helper, g9.H, called with two nulls and a magic bit flag 3. Nobody reading the callback can tell which context or start mode the coroutine gets. The calls should say directly that each handler launches on the callback's scope with an empty context and default start, and behaviour should stay the same.

Today a(), c() and d() each pass scope, null, null, an action lambda and the flag 3 to g9.H. I read that as the compiled form of a launch call with default arguments. The 3 is probably a mask marking the first two parameters, context and start, as defaulted, and the nulls only fill those slots. I would rather call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. Those are the values the defaults resolve to, so the handlers should run the same way while the launch becomes readable.

The lambdas are not touched. OnPressedAction keeps tag 15, and OnProgressAction keeps 0 for c and 1 for d, with the backEvent still passed through. g9 remains a helper with other uses. Nearby code is replacing g9.C(account) with account.message, which suggests the same cleanup is spreading elsewhere. Those files need separate checks, not assumptions. A test should fire each callback on a test scope and confirm that the matching action runs once its dispatcher runs it, that it runs in the scope's own context, and that cancelling the scope cancels it.